Colour values in the webview activity are written as raw integers: -1 for white, -16777216 for black, 0 for transparent. They appear in the status bar default, in the window status bar when loading is shown, and in the dark and light title theming. A reader has to know the ARGB encoding to tell what colour each call sets, and a typo would go unnoticed. The same raw values turn up across other activities, views and dialogs in the app. The colours should be written in a form anyone can read, and the behaviour should stay exactly as it is.

In WebxWebViewActivity, statusBarColorInt starts at -1, which is opaque white. It is not a "not set" value, even though -1 often means that. When the loading view is shown, the window's statusBarColor is set to 0, which is transparent, before the fullscreen flags go on. applyTheme then hardcodes -16777216 (0xFF000000, black) and -1 for the background of l3, the text colour of a_b and the StatusBarUtil call. The problem is readability only. Nothing behaves wrongly today, but the literals hide intent. The -1 default is the worst case, because a maintainer could easily take it for a sentinel and add a check against it.

I'll swap each literal for the matching android.graphics.Color constant: WHITE, BLACK, TRANSPARENT. These are compile-time ints with the same values, so the behaviour is byte-for-byte the same. I'm not moving the colours into resources or a theme attribute. That would be the cleaner long-term design, but it needs a Context lookup and new resource entries, and it widens a purely mechanical cleanup. Color also needs importing here. Other files carry the same pattern and get the same treatment: setTint calls, ArgbEvaluator endpoints, paint defaults and ColorDrawable(0) window backgrounds. Comments that explain "0 is transparent" become redundant, so I'll reword them rather than leave stale explanations behind.

One edge case needs care. Not every 0 or -1 is a colour. Orientation arguments, such as the 1 passed to LinearLayoutManager, and status codes must stay as they are, so each replacement has to sit in a colour parameter. No new test is really needed. The existing behaviour, meaning a white status bar by default, a black title bar under the dark theme and a transparent bar while loading, is what any UI check should keep pinning down.